In chat, an attachment the user picks, or a voice note they record, can be uploaded to S3, but it is never registered with the backend. The selected file stays a local entry that the send flow does not treat as ready, so the attachment never goes out with the message. Once the S3 transfer finishes, the file should be registered with the backend, and the selected entry should become the registered file so the next send includes it. If registration fails, the file should show as failed instead of hanging as pending.

Right now ChatViewModel tracks selected files in _chatState and can swap one selected file for another through updateSelectedFiles, keyed by a local id. Nothing in the view model talks to the backend about files, though. The S3 upload helper on the view side sets file.id to the transfer id, file.uploadKey to file.key and the status to LOCAL, and then a completion listener hands the file back. What is missing is a view-model step that sends that file to FilesRepository.uploadFile and places the result into the selected list, which should give it status LORSAVEX, so sendMessage picks it up.

I am adding FilesRepository as a constructor dependency, which means the Dagger factory needs a sixth provider. The new method starts by capturing file.id as the local id, because the returned file will probably carry a backend id, and updateSelectedFiles needs the old id to find the entry. It also fills in uploadKey from key when uploadKey is empty, in case a caller skipped the S3 helper. The repository call runs on Dispatchers.IO inside viewModelScope. On a Success with non-null data, the selected file is swapped and the optional onUploaded callback fires on the main thread. Voice notes use that callback to send immediately. Any other outcome maps the matching entry to status FAILED, and other entries are left alone.

Edge cases: a null file, for when no selected file matched the finished transfer, and a null id both return without doing anything. A Success whose data is null is handled as a failure. Tests should cover three cases: success swaps the entry and calls onUploaded once; failure marks only the entry with that id as FAILED and does not call onUploaded; an empty uploadKey is filled from key before the repository is called.